The dialogs read, limit and tint their edit fields through several same-named EditTextHelper classes spread over different packages, and their method names differ from one dialog to the next. Give all dialogs one shared helper with one set of calls, so they behave alike and stay easy to maintain.

InsertLinksDialog imports EditTextHelper from the common package. When OK is clicked, it reads the title with getText(textField, false) and the address with getText(urlField, true). Elsewhere, CreateLabelDialog uses app.utils.EditTextHelper and NoteActionDialogs uses app.common.EditTextHelper with getInputText, applyColors and limitLength. The same job is spread across divergent copies. I am consolidating on EditTextTinter in app.util2, next to StringUtils and ToastUtils, which this file already imports from there. It offers getText, tint, setMaxLength and limitLength. Keeping the getText name and its boolean second argument means this dialog only needs its import and two call sites switched. The old helpers each had their own behaviour, so I would rather move every caller to one implementation than patch them separately.

The other callers change together with this one: ThemedDialogFragment, BaseThemedDialog, CreateLabelDialog and NoteActionDialogs. Any remaining EditTextHelper references still need a search so no one is left on an old copy. The dialog's rule stays the same: an empty or invalid address keeps the dialog open with a toast, and an empty title is allowed. A test should confirm that the boolean flag still gives the same text for the title and the URL as before, for example with surrounding whitespace.